The tracing interface is called DnsCacheStore, but it does no caching. It reports a sample ratio and uploads trace segments. The name misleads anyone reading DnsServerClient, HttpDnsCore or the trace interceptor, so it should be renamed to say what it actually does, with no change in behaviour.

The interface in the tracing package declares only two methods: sampleRatio(), which returns a nullable percent, and upload(segment). AppTraceHandler implements it by sampling at the cloud config's ratio and posting each segment. Yet it is named DnsCacheStore. DnsServerClient, HttpDnsCore and TraceInterceptor all take it as a nullable constructor parameter. In the first two the parameter is even called dnsCache, so readers think these classes share a DNS cache. I am naming it TraceUploader, which matches its doc comment and the parameter name TraceInterceptor already uses.

This is a pure type rename. I update the import and the constructor types in DnsServerClient and the others, and AppTraceHandler's supertype. The nullability stays as it is. The dnsCache field names can stay for now so the change stays small, though they probably deserve a later rename. I still need to search the project for any other references, such as DI wiring or tests. Compiling is the main check, and an existing tracing test should pass unchanged.